The filter checklist view walks its option children through a project-local ViewGroups helper. A sibling filter view is moving to the standard AndroidX core child iteration. This view should do the same, so the project stops depending on its own wrapper for something the library already offers.

Right now getSelectedFilters in FilterConditionChecklistView builds a list by iterating ViewGroups.childrenOf(getFilterOptionsGroup()). It keeps the children that are FilterChecklistItemView and collects the selected ones. That helper duplicates ViewGroupKt.getChildren from androidx.core.view, which returns a Sequence of the group's child views. FilterConditionView is switching to the AndroidX call in the same sweep. I'll swap the import and the single call site here and leave the loop unchanged: it still calls iterator() and casts each element to View, so the filtering and casting logic stays as it is.

Both calls hand back an iterable sequence of children, so I don't expect a behaviour change. I should still check that any ordering and emptiness assumptions hold with the AndroidX sequence. Whether the ViewGroups helper can be deleted depends on other callers, which I still need to check. A test should populate the options group with a mix of checked and unchecked FilterChecklistItemView children, plus a non-item view, and assert that getSelectedFilters returns the same list as before.